The "starts with" filters on VenueCriteria disagree with themselves. Each setter stores a trimmed copy of the value in its field, but the query condition it registers still gets the raw, untrimmed argument. So a search for " Hall" is kept as "Hall" yet is run as " Hall", and it can miss rows it should match. The field and the query should both use the same trimmed value, for both the AND and OR forms of every starts-with filter. That includes name, address, and the create/modify user id and name columns. The other criteria classes that share this pattern need the same fix.

Each starts-with setter in VenueCriteria follows the same shape. It takes a string and assigns `this.xxxStartWith` the trimmed value, keeping null as null. Then it calls `super.startWith(column, arg)` or `super.orStartWith(column, arg)` with the parameter itself and not the field. The comment inside several of these setters says the stored field is trimmed. The condition sent to the base class never sees that trimming, so the getter reports one value while the query filters on another.

The cause is simply the wrong variable in the call. The parameter and the field share a name, so passing the bare name refers to the untrimmed parameter. Whitespace a user pastes into a search box reaches the prefix match, and a leading space makes the prefix fail on values that do not start with a space. This matters most for name and address searches, but the user id and user name columns behave the same way.

The fix I want is to pass `this.xxxStartWith` into `startWith` and `orStartWith`. The field is already the normalized value, so the condition and the stored state then come from one place. Another option is to call `.trim()` again inline in the call. That repeats the null check and risks the two expressions drifting apart, so I reuse the field. Moving the trimming into the base `startWith` would change every caller of that method, including ones that may want an exact value. I would have to check those callers first, so I keep the change inside these setters.

Null must behave exactly as before. The ternary keeps a null argument as null, so the base method still receives null, as it did when the raw parameter was passed. Whatever the base class does with null today stays the same. An all-whitespace argument now becomes an empty string instead of spaces. How `startWith` handles an empty string I still need to look at, since it may add a match-everything prefix condition or may skip it. Inner whitespace is untouched because `trim` only strips the ends.

The covered setters are name, address, create_user_id, create_user_name, modify_user_id and modify_user_name, each in its AND and OR forms. OrgCriteria, ExhibitorCriteria and AreaVisitingRecordCriteria carry the same pattern, with some calls written as `this.startWith` or as a bare `startWith`. They should get the same treatment so the criteria classes behave alike. Other starts-with or contains style setters elsewhere probably share the bug and are worth a search.

A test should set a starts-with value with leading and trailing spaces and check two things. The getter should return the trimmed string, and the condition registered for the column should carry that same trimmed value. The same test should run for the OR variant. A second test should pass null and confirm the field stays null and the condition behaves as it did before. If there is a repository-level test, one that finds a venue by a padded prefix of its name would show the end-to-end effect.